The combo box text editor only works with the order-specific combo box, so other model item lists cannot reuse the same editing behaviour. It should work with any model-item combo box. Separately, decoding an empty value throws an index error instead of returning an empty string; empty input should be handled.

Right now TextComboBoxEditor holds an OrderComboBox as its owner, and its package-level constructor takes an AccessMarker as a second argument. The marker's value is never used; it only passes owner on to the private constructor. To let non-order lists share the editor, I am retyping owner as ModelItemComboBox and changing the marker parameter to ListHolder. The callers that build this editor, and the places that create or pass AccessMarker, probably need updating in the same step. I still need to check whether OrderComboBox becomes a subtype of ModelItemComboBox or is replaced by it.

The private static decode turns the value into a char array and changes each character using a key chosen by the position modulo 5. Because it is a do-while, the body runs once before checking i <= last. For an empty string, last is -1, so coded[0] is indexed and throws. Changing it to a plain while loop fixes that, and non-empty input keeps exactly the same per-index transformation. Tests should check that decode of an empty string returns an empty string. They should also confirm that a non-empty input gives the same result as before, and that the editor can be built with a ModelItemComboBox owner.